The dialog code in the UI package types dialog titles as its own DialogMessage wrapper. Compose already supplies a type for styled text, and ComposeUtils and the annotated string builders produce it, so this wrapper is redundant. Dialog titles, including the low-storage dialog title, should use Compose's standard annotated string type so the dialog APIs agree across call sites.

The low-storage dialog builds its title string, which falls back to an empty string when the data or config is missing. It then converts that string with ComposeUtils.toAnnotatedString and stores the result in a local declared as DialogMessage. The value goes on to the dialog layout along with the primary action built from lowStorageDialogData.config. DialogLayouts.ocDialog now takes androidx.compose.ui.text.AnnotatedString for its message parameter, and the other dialogs and builder call sites are moving to that type as well. Once that happens, a DialogMessage local here no longer matches the rest of the code.

My fix is to change the local's type to AnnotatedString and to replace the DialogMessage import with the Compose one. I don't want a conversion shim, because it would keep two types for the same thing. The empty-title fallback stays as it is. A test should pin down that the empty title still renders as an empty annotated string and that a configured title reaches the dialog unchanged. I still need to check that ComposeUtils.toAnnotatedString returns AnnotatedString and that no other code in this class still refers to DialogMessage.